The square test helper can only publish plain text posts as another user: title plus "内容"+title, type 1, no files. Tests of post detail need posts by another account with picture, audio and web-link content, real file URLs and an audio length. The helper should support these while existing callers keep working.

Today `publish(uid, title)` saves the current uid, logs in as `uid`, and calls `SquareViewModel.createPost`. The `Posts` it builds is hard-coded: contents "内容"+title, type 1, empty url, "0" as the length. It waits for the callback code, asserts 0, and logs back in. That covers list and delete tests. A post-detail test, though, needs a post from user 8 holding two uploaded images, an amr file with a length of "5", or a web link whose contents field carries the URL. The only way to get those now is to copy the login/createPost/wait/restore sequence into each test.

So I'll add an overload that takes contents, type, url and length and passes them into the `Posts` constructor. The old two-argument form will delegate to it with its current values, so existing callers see no change. The caller is assumed to have uploaded the files already (for example with `backend.store`), and the helper only records URLs. The test should check that a type-2 post with two comma-joined URLs shows two pictures. A type-4 post with length "5" should show "音频：5秒". A type-5 post should load its contents URL in the webview.